The precipitation chance view still reads weather through the app model's old `getInfo()` accessor. Elsewhere the weather/moment data is now exposed through `getMomentModel()`. This view needs to subscribe to and read the same moment model so it keeps showing rain probability and refreshing on weather changes.

Right now `PrecipitationChanceView` reaches the weather through `screen.getApp().getModel().getInfo()` in three places. It adds `weatherListener` to that object's `onChange` when attached, removes it in `detach()`, and reads `weather.sky.precipitation` in `refresh()`. Other widgets, such as the World Cup ball, now take the moment from `getModel().getMomentModel()`. That makes the moment model the single home for moment and weather state, so this view should point at it as well. I'm assuming `getMomentModel()` exposes the same `onChange` event and `weather` field; that still needs a check.

All three accesses have to move together. If attach and detach used different objects, the listener would leak or never fire. The rest of `refresh()` stays as it is: the `precipitation.have()` check and the NaN default for `probability`. A test should attach the view, fire a weather change on the moment model, confirm the probability text updates, and confirm that after `detach()` further changes no longer trigger a refresh.